When a player-shot arrow joins a level again, for example after its chunk unloads and reloads, its base damage is multiplied by the player's projectile damage bonus a second time. Each reload makes the arrow stronger. The bonus should apply exactly once per arrow, at the shot.

onProjectileShoot listens to EntityJoinLevelEvent, and the comment already says this event also fires when an arrow rejoins a level, not only when it is shot. When the owner is a Player with the PROJECTILE_DAMAGE attribute, the handler normalises the attribute value. If the result is positive, it scales the arrow's base damage. Nothing records that the scaling already happened, so each rejoin multiplies the already-scaled damage again. The damage compounds.

I'll store a boolean, "RandomAttributes_DamageScaled", in the arrow's persistent data. The scaling runs only when the flag is absent, and the handler sets the flag when it scales. Persistent data is probably saved with the entity, so the flag survives unloading. Re-checking the owner is not a fix, because the owner still matches on rejoin. The flag goes into the same condition as the attribute null-check. An arrow whose owner has no attribute is left unflagged, but it is also never scaled. The flag is set even when projDmg is not positive, and that is harmless. The sibling handlers that share this code need the same guard.

A test should shoot an arrow, fire the join event again, and assert that the base damage is scaled only once.